Interstitials configured for mediation never reach the mediation path. The preloader always loads the plain AppBrain screen, and the show path has no access to a mediated result. The fix should make a preloaded mediated interstitial actually display when the app shows the interstitial. If the selected network can't show it, the app should still get the regular interstitial screen, so that a show call is never silently lost.

Right now `InterstitialPreloader` hard-codes `shouldMediate` to false and holds its mediated loader as a bare Object. `DialogTracker.show` only knows about the screen: it registers the listener with `AppBrainScreenEvents`, checks the throttler against the currently shown dialog, and opens the offer wall or interstitial. I'm wiring the loader through. The preloader creates a `MediatedInterstitialLoader` when the ad id is in the mediated set and starts its config request once prefs are loaded. It captures the loader into the posted show runnable and passes it to `show`.

In `show` I take the loader's selected interstitial only if the loader is non-null and not `destroyed`. If there is one, I mark the set as shown and report hidden to `MediationEventsService`. I set the state to OPENING and arm the show timeout before calling `adapter.show()`, so a network that never responds still gets timed out. If `show()` returns true I return early. If it returns false I call `onOpenFailed(MediationError.ERROR)`, which tears the waterfall down, and I fall through to the normal screen path. The fallback goes through that existing failure handling rather than a separate cleanup path, so the loader's state stays consistent. A destroyed loader or one with nothing selected should behave exactly as before. Tests should cover three cases: a successful mediated show opens no dialog, a failed show opens the screen, and a null or destroyed loader opens the screen.